The activity detail screen crashes when an activity comes back without a ticket list, even though such an activity should just show as free. The load's error handler also crashes on any failure that isn't a network error. The screen should render a ticketless activity as free, with the rest of the details (such as a clickable place) working as usual, and it should not crash when loading fails for an unexpected reason.

Today the detail screen picks how to show the price by comparing ArrayListMax and ArrayListMin over model.getTicketList(). Both helpers read sampleList.size() straight away. When the server's vo has no ticket list, getTicketList() is probably null, so the screen throws after setting the name but before the price and the rest of the details are set up. The code already checks the list for null further down, and an empty list already gives max and min both equal to 0, which falls into the free branch. So the simplest consistent fix is to have both helpers treat null as empty by setting totalCount to 0. The comparison and the free-price branch stay as they are. I prefer this over adding a null check at each call site because the helpers are called several times in that block, and fixing it in one place covers all of them.

The onError callback casts every throwable to RetrofitError before passing it to NetErrorUtil.tostError, so any other exception turns into a ClassCastException. I'll guard the call with an instanceof check. Non-Retrofit errors then just stop the loading dialog and show no toast. That is quieter, but it is better than crashing.

A test should feed a detail response with no ticketList and check three things: the activity name renders, tv_activity_price reads "免费", and tv_activity_place is clickable. The last check proves the setup got past the price logic.